The channel list request in LeaderParentHomeFragment ends its Rx chain with a call to `c(...)` on the Observable. That method is not the standard RxJava subscribe entry point, so the chain does not compile and the leader home list cannot load. It should subscribe normally so the channel's list.json is fetched and delivered to the Observer.

Right now the fragment returns early when `channel` is null. Otherwise it builds the list URL from `channel.getAlias()` and maps the response through `ResultMapper::extractResult`. It then moves to the main thread and binds to the view lifecycle with `RxLifecycleUtils.bindViewLifecycle(this)`. The final call is `.c(new Observer<NewsContentResult>() {...})`, and what `c` means here is unclear. RxJava's Observable takes an Observer through `subscribe`. Several other classes use the same pattern (UrlUtils, BindingStreetActivity, LeaderListNthhFragment, NewsChannelFragment, MainYiWuFragment), and they are all moving to `subscribe`. I'll do the same here so every chain uses one convention.

I'm only replacing the terminal call. The Observer body, the schedulers and the lifecycle binding stay exactly as they are, so behaviour should be plain RxJava subscription. The duplicated `subscribeOn(Schedulers.io())` is redundant but harmless, and I'll leave it. Other callers of `c(` probably still need a project-wide search. A test should check that a non-null channel triggers a subscription that delivers results on the main thread, and that a null channel makes no request.